QvTouchNav builds each image view's resource id name through the StringFormat.appendInt helper, which only joins "v" with an index. The touch navigation view should stop depending on that helper and produce the same "v" plus index names, with its behaviour unchanged.

In QvTouchNav, when an item is an EONNode, the code finds an ImageView by looking up a resource identifier. It passes context.resources.getIdentifier a name built by StringFormat.appendInt(i, "v"), together with "id" and the package name. That helper is the only reason the file imports cn.obsavan.apps.utils.StringFormat. A Kotlin string template, "v$i", expresses the same thing inline and lets me drop the import. I am assuming appendInt(i, "v") yields "v" followed by the integer. The argument order reads oddly, so I need to confirm the result is "v0", "v1" and so on, not "0v". Otherwise the lookups would silently return 0 and findViewById would find nothing.

StringFormat is still used elsewhere, for example withPrefix in FunctionDispatcher, so I am not deleting the class. A useful check is that, for several indices, the EONNode branch resolves the same non-zero identifier as before and finds the same ImageView.